BaseActivity2 looks up its toolbar views, theme color and back icon through a resource holder class, AppResources, imported from com.app.core. The other base classes in the project each import an AppResources from a different package, so there is no single place that resource IDs come from. Those holders are going away, and the whole project should point at one generated resource class, the application's own R.

The change is wanted across every base class, and this file is one of them. It matters because code that still names a holder that no longer exists will not compile. It also means each lookup may find its ID in a different place from the others. After the change, this class should behave just as it does now.

Right now BaseActivity2 gets every resource ID from com.app.core.AppResources. That covers the color main_theme_color in getMainThemeColor and the view IDs ll_toolbar, view_toolbar and toolbar. The view IDs are used in findToolbarContainer, setupToolbar, setupNavigation, clearToolbarNavigation and setToolbarMenuListener. It also covers mipmap.default_btn_back_white, which getBackIconRes returns. The other base classes each import an AppResources from their own package, such as app.client.core, host.sdk.core, app.splash and app.base.common. So the same logical IDs are split across several holder packages.

The problem is that these holders are being retired and the app's generated R class, aurora.rose.answer.R, is becoming the single source. Any file still importing an AppResources holder will stop compiling once that holder is gone. BaseFragment2, the other BaseActivity2, BaseFragment, ToolbarView and SplashActivity are all moving to R at the same time. This file needs the same treatment to stay consistent with them.

My fix is simple. I replace the import with aurora.rose.answer.R and qualify each reference through R, keeping the nested class and field names exactly as they are: R.color.main_theme_color, R.id.ll_toolbar, R.id.view_toolbar, R.id.toolbar and R.mipmap.default_btn_back_white. I thought about keeping a local AppResources shim that forwards to R. That would leave another indirection in place and go against the point of having one source, so I'll reference R directly. The control flow stays exactly the same. findToolbarContainer still falls back to view_toolbar when ll_toolbar is missing, and setupNavigation and clearToolbarNavigation still fall back from the ToolbarView to a plain Toolbar. The logging and helper calls like logMarker, computeCode, checkFlag and logStep are untouched.

One edge case is whether every name exists in R. The layouts that define ll_toolbar, view_toolbar and toolbar have to be merged into the app module, and so does the default_btn_back_white mipmap. ToolbarView's pub_toolbar_view layout already relies on R.id.toolbar and R.id.toolbar_title, which suggests the IDs are there. I still need to check the mipmap and the color in the merged resources. If any of them lived only in a library module under a different namespace, the reference would fail to compile rather than fail quietly. I also want to look for other references to AppResources anywhere in the project, in this package and in the files not yet touched, so that no stale import remains once the holders are deleted.

For testing, the main check is that the project compiles with no AppResources imports left. Beyond that, an instrumented test on an activity built on BaseActivity2 should confirm a few behaviors. findToolbarContainer should return the ll_toolbar view when it exists and view_toolbar otherwise. setupToolbar should attach the back icon with the default_btn_back_white resource when hasBackNavigation is true. clearToolbarNavigation should remove the navigation icon. getMainThemeColor should return the same color value as before the change.